The "copy name" bottom sheet in order detail only closes when the purple button is tapped, so the customer's name never reaches the host and nothing is copied. It should hand the displayed name back to the host for copying, then close. The sheet should also be brought in line with the other order-detail sheets: wired through the shared bottom-sheet base with its layout, using a view model without state, and reporting dismissal the same way they do.

Today the sheet reads a plain string from "ARG_STATE", shows it in firstText, and wires both buttons of twoButtonsGroup to only close the sheet. onDismiss reports every dismissal through dismissCallback as Navigation.BottomSheetDismissed. Because neither button hands the name over, the host cannot tell a copy request from an ordinary close, and the purple "copy" action does nothing useful. The class is also tied to its own OrderDetailCopyNameViewModel, even though the sheet holds no state beyond its argument.

I'll have the purple listener invoke dismissCallback with Navigation.ValueEvent(state) before calling dismiss(), so the host gets the name and does the copying itself. I'd rather send the value than copy to the clipboard inside the sheet, because the copy-address sheet follows the same pattern and the host owns that behaviour. Since dismiss() still triggers onDismiss, a purple tap sends two events, the value first and then the dismissal. The host must handle that order. The white button stays a plain dismiss. Dismissals switch to Navigation.NavigationTarget.Dismiss to match the sibling sheets. I'll also add @AndroidEntryPoint(BaseBottomSheetDialog::class) and pass R.layout.bottom_sheet_order_detail_copy_name with EmptyViewModel to the generated base, and drop the old view model.

The host that sets dismissCallback probably needs a look: it has to handle the value event by copying, and still listen for the new dismiss target. A test should check that a purple tap emits ValueEvent with the shown text, including the empty string when the argument is missing, and then Dismiss. A white tap should emit only Dismiss.